Calls to the theme's text-style helper are inconsistent across the UI. Some screens name the arguments `size`/`weight`, others `fontSize`/`fontWeight`. Color filters are likewise built in two different ways. The wanted outcome is one naming convention and one way of tinting images everywhere, so every screen compiles against the same theme API and new code has a single obvious pattern to copy.

In this toolbar, `CoinUserPropsToolbar` and its private `KeyValue` call `AppTheme.type.font(size = ..., weight = ...)`. The close icon is tinted with a free function, `colorFilter(AppTheme.colors.onBackground)`. Elsewhere, `Toolbar`, `SubsSubscription` and `ProfileSubscription` pass `fontSize`/`fontWeight`. The cause is a mix of conventions. The settled form for the theme's `font` helper is `fontSize` plus `weight`, and tinting becomes an extension on the color. I'm changing every call site to match rather than keeping overloads or aliases for both spellings. Two spellings would keep the ambiguity alive, and named-argument mismatches would otherwise break compilation.

Here that means renaming `size` to `fontSize` in the three `font` calls. It also means replacing `colorFilter(AppTheme.colors.onBackground)` with `AppTheme.colors.onBackground.colorFilter()`. The values stay identical, so the rendered sizes (16sp, 13sp) and weights should not change. The same edits have to go through the marker list, the leader views, the settings auth row, the subscription screens and the other toolbar. I still need to check that no caller anywhere passes the old names and that the extension exists for every color type used. There's no logic to test. A successful build plus a quick visual check that the text and tinted icons look unchanged is enough.